The room plan list item does not compile: it imports a nonexistent `d` from the Compose layout package and two symbols from an `unnamed` package that does not exist. The card should be a real full-width card in the lazy list, so the offers screen builds again.

Right now `RoomPlanActionItemContent` wraps each room plan in `ContentCard(d.e(Modifier, 1.0f))`, and its item scope type is `ItemScope`. Nothing named `d` with an `e` exists in androidx.compose.foundation.layout, and `unnamed.ContentCard` and `unnamed.ItemScope` are unresolved. The call with 1.0f is probably meant to be `fillMaxWidth()` at full fraction. The doc comment says one full-width card per room plan, and that supports this reading. So I call `Modifier.fillMaxWidth()` and import the real function.

For the two types, I could rename every use to Card and LazyItemScope. Import aliases are the smaller step: `Card as ContentCard` and `LazyItemScope as ItemScope` leave the body and the `invoke` signature as they are. The sibling wallet items use the same aliasing. The `as BundleRoomPlan` cast and the shared state objects stay untouched. A compile check plus a UI test showing the card spans the list width should pin this down.